The accepted-button state on the shipment product screen is exposed as a LiveData of unknown type that carries a bare pair of "progress visible" and "button content". Observers have to cast it and guess what each half means, and unit tests cannot check it without unchecked casts. The view model's data state, progress flag and failure handler are also unreachable from tests in the module. The button state should be strongly typed with named fields, and those internals should be reachable from module tests so failure handling and button behaviour can be verified.

Right now `acceptedButtonState` in `ShipmentProductViewModel` is declared as `LiveData<*>`. It combines `progressVisibilityState` with `acceptedButtonContent` into a `Pair(isProgressVisible, buttonContent)` and applies `distinctUntilChanged`. Whatever observes it loses the element types and has to know which half of the pair is which. For a fragment that is a small risk. For a test it means casting everywhere. `dataState`, `progressVisibilityState` and `handleFailureError` are private, so a test cannot drive the progress flag or check that a failure turns progress off through `dataState.setProgressState(false)`.

I'll swap the pair for a dedicated `AcceptedButtonState` model in the presentation model package and declare the LiveData with that type. Building the value goes through `AcceptedButtonStateFunction`. I still need to confirm that it produces the model from the two inputs. The combine and `distinctUntilChanged` stay as they are, so deduplication now depends on the model's equality. It should be a data class, or equal values will be emitted again. I'm widening the three members to `internal` and not adding test-only accessors. That keeps the surface inside the module and avoids parallel getters. The activity view model gets the same kind of tidying: an explicit `LiveData<ButtonStateBundle>` type on `buttonState` and a read-only `openedProductId` forwarded from its data state.

Several `when` expressions over domain types need an explicit fallback. In this file, the part-copying block handles `ShipmentProductPartWeight` and `ShipmentProductPartPiece`, and a new `else -> part` branch returns any other part as it is, without copying. In the activity view models, `when` blocks over `Response` get `else -> Unit`. This probably follows a change to those type hierarchies elsewhere, which I should check. Separately, the `onDatePickerClicked` callback in `HiveCalendarEditDateView` now takes a non-null `Date`, so every implementer of that callback needs its signature updated.

Tests should check the following. `acceptedButtonState` emits the model with the current progress flag and button content. It does not re-emit when neither input changes. Toggling `progressVisibilityState` produces a new value. `handleFailureError` clears progress on the data state.